The lite-mode banner view holder types its image-loading callbacks with an unclear type, `rd.b_2`, while related view holders use yet other callback types. This makes the code hard to read and keeps it from matching the image manager's real API. All image callbacks in the lite-mode view holders should use Picasso's `Callback` type so they are consistent and readable.

`LiteModeBannerViewHolder` keeps two anonymous callbacks. `liteModeLoadingCallback` handles images taken from the cache; on error it turns the download button back on. `networkLoadingCallback` is built in the constructor, and its error handling checks `liteModeManager.isLiteModeEnable()`, since views change only while lite mode is on. Both are typed as `rd.b_2`, a name that says nothing. The cache path hands its callback to `loadImageFromCache` on `LiteModeViewHolder`, which passes it on to `imageManager.loadImageFromCache`. The callback type has to match across that chain. The sibling holders differ as well: they implement `imageloader.ImageLoadCallback`, `imageloading.ImageLoadCallback` or `rd.b_2`.

I am switching the import and the four type uses to `com.squareup.picasso.Callback`. This has to go together with the parameter change in `LiteModeViewHolder.loadImageFromCache`, or the code will not compile. The callback bodies do not change. I still need to check that every `onSuccess`/`onError(Exception)` override matches Picasso's signatures, and that the image manager's own method accepts this type. A test should check that a cache error re-enables the download button, and that network errors change the views only while lite mode is enabled.